Several renderer mixins cast `self` to `GeoRenderer` when building `TravelopticsEmissiveLayer`, and the Galena mark code casts through `(Entity) (Object)`. Both casts are redundant and leave unused imports behind. Remove them so the mixins read cleanly and compile without needless casts, with no change in behaviour.

In the Charged Sands item renderer mixin, the redirect passes `(GeoRenderer) self` as the first argument of the emissive layer's constructor. `self` is a `ChargedSandsItemRenderer`, which the redirect returns through `addRenderLayer` as a `GeoItemRenderer`. So it probably already satisfies the constructor's `GeoRenderer` parameter, and the cast is noise. Once the cast is gone, the `GeoRenderer` import is unused and I drop it too. I'll confirm the constructor's parameter type before relying on this.

The same pattern appears in the Eternal Maelstrom, Infernal Devastator and Storm Empress mixins, so I clean them the same way. The Galena mark renderer's `(Entity) (Object)` cast and its `Entity` import go as well. While I'm there, I rename the misleading `particle` and `spread` parameters in the Galena mixins. A compile is the real check: if the raw-typed `self` fails generic inference, the cast had a purpose. Nothing at runtime should differ, and the layer arguments stay unchanged.